The country detail fragments, TrinidadAndTobagoFragment among them, hold their list view and row data in public fields named `L1` and `user`. The first name is opaque, and the second suggests a user record rather than the country facts it actually holds. That makes these near-identical classes harder to read and maintain. The fields should be given descriptive names that say what they are: the list view, and the list of info rows. The same naming should apply consistently across the country fragments. What each screen displays, and its order, must stay exactly as it is.

In this fragment the view-creation code finds the `ImageView` by `R.id.img_photo` and the `ListView` by `R.id.lstmessage`. It stores the list view in the public field `L1` and gets the row list from `InfoListBuilder.createItems(bundle, "imgid", imageView)`, storing it in the public `ArrayList<InfoItem> user`. It then appends twelve rows through `InfoListBuilder.addItem`, from "Name:" through "Country Population(1 July 2016):". The area row goes in with a direct `user.add(new InfoItem(...))`. Finally it builds a `CountryListAdapter` over that list with `resource` and sets it on `L1`. Nothing is broken. The trouble is only that `L1` and `user` say nothing true about what they hold, and the same pattern is copied into every country fragment.

I'm renaming `L1` to `listView` and `user` to `items`, and updating every use inside the method. The comment above `createItems` stays, because it still describes the call. I could also pull the repeated adapter setup into a shared base class, but that is a larger structural change than this naming cleanup needs. I could also convert the final area row to an `addItem` call. I'm leaving that alone, because it is a behaviour-neutral matter outside this rename. I'm not moving the adapter construction or the `setAdapter` call; they stay below the same blank lines, which keeps the layout of the method as it is. Their order relative to filling the list stays the same.

Both fields are public, so the main risk is some other class reading `L1` or `user` from outside. I need to search the project for external references before renaming and update any I find. Since the same rename goes into the Malta, Colombia, Guinea-Bissau fragments and probably the rest of the country fragments, a leftover reference would most likely show up as a compile error rather than a silent failure. Reflection or string-based access to these field names seems unlikely, but a quick search settles it. The order of rows and the literal values, including the comma-formatted population and area, must come through untouched.

A test for this would pin down behaviour rather than names. After the view is created, the list view's adapter should hold the items in the same order as before. That means the entries from `createItems`, then the thirteen label/value pairs starting with "Name:" / "Trinidad and Tobago" and ending with "Country Area(KM):" / "5,130". A compile of the whole module also confirms that no stale references to the old field names remain.